The shopping cart badge in the toolbar disappears for good once the cart has been empty. After it has been hidden, adding items updates the badge's count, but the badge itself never appears again, so users see no item count even though their cart has items. The badge should show whenever the cart count is above zero and hide only when the cart is empty.

In MainActivity, the toolbar refresh code reads Constants.SP_SHOPPING_CART_SIZE through Snippets.getSP. When the count is above zero it switches the icon to toolbar_shopping_cart_w and sets the badge text. When the cart is empty it switches to the empty icon and sets toolbarShoppingCartBadge to View.GONE. The non-empty branch never resets visibility. The badge therefore shows only while it still has the layout's initial visibility. After one empty-cart pass hides it, later counts only change the text of a view that stays hidden. Two separate spots in MainActivity follow this pattern, and ArticleActivity, MultiSectionProductList, ProductActivity and AhanyabProductListActivity repeat it.

The fix is to set the badge to View.VISIBLE explicitly, next to setText, in every non-empty branch. That keeps each branch self-contained and avoids relying on the layout default. Once the fix is in, the comments describing the bug become stale and should go. In MainActivity the parse sits inside a try with an empty catch, so a non-numeric value still leaves the badge untouched. I'm keeping that behavior. A test should go empty, then non-empty, then empty again, and assert at each step that the badge is visible exactly when the count is greater than zero.